CaptionMenu clears the owner's left, right and center captions by passing a null that is explicitly cast to String, and it does this in several places. The cast adds noise and suggests an overload ambiguity that probably does not exist. I want these calls to read cleanly, with no change in what the captions show or in when they are cleared.

Each place where CaptionMenu sets a caption checks the relevant action (the one passed in, or rightAction) and either passes its getTitle() to setLeftText, setRightText or setCenterText, or passes a null cast to String. The null path runs when an action is cleared, and also when the right caption is restored just before the popup closes or activates its selection. The cast changes nothing at runtime. It only matters to the compiler, and only if one of those setters has an overload taking a different reference type, which would make a bare null ambiguous. That is the one thing I still need to check in the owner's class before I drop the casts. If no such overload exists, a plain null resolves to the String version and behaves exactly as it does now.

I am not introducing a helper for "clear caption" or folding the null branch into a ternary. The if/else pattern is repeated, but changing its structure is outside this cleanup and would enlarge the change. No other file needs updating. A test only needs to confirm that after clearing an action, or after the popup closes with no rightAction, the matching caption is empty, just as before. The real guarantee is that the file still compiles without ambiguity.